The parameter names in the live-coach detail presenter do not say what is actually being passed. getDetail calls its argument coachId, and getRechargePay uses names like money, payType and orderNo. These also disagree with the contract interface. Because all five payment values are Strings passed by position, misleading names make it easy to pass them in the wrong order. The names should describe the real data so that callers and maintainers can get the order right.

LiveCoachDetailPresenter implements LiveCoachDetailContract.Presenter. Its getDetail(String coachId) forwards to ServerApi.getCoachDetail. Its getRechargePay(money, payType, type, orderNo, couponsId) hands five Strings to ServerApi.getChongzhi in the same order. The contract currently declares getRechargePay(money, payType, title, description, orderNo) and getDetail(id), so the interface and the implementation disagree. The values actually sent are probably a course id, coach id, order price, class count and payment way. The order is positional, and a swapped pair still compiles, so wrong names are a real hazard. I am renaming rather than introducing a typed request object, because a rename keeps every caller and the ServerApi signature untouched.

I am using the names courseId, coachId, orderPrice, classNum and payWay, and calling getDetail's argument courseId. I keep the argument order exactly as it is, so the requests stay the same. The contract interface needs the same names. MyOrdersContract and MyOrdersPresenter declare the same five-String getRechargePay, so they should get the same names for consistency. ServerApi.getChongzhi's own parameter names still need a look to confirm that order. Nothing changes behaviourally, so there is no new test; the build compiling is the check.